In the zonasi school results, once a jenjang or status filter is applied and the filter screen is opened again, it does not offer the full set of options with the applied ones marked. So a user cannot easily switch a pick or take it back. Reopening the filter should list every status and jenjang option, mark the applied ones, and still narrow the schools only by the marked ones.

Right now the apply click for kind 28 puts workingFilterData into the result as FILTER_DATA. As the comment says, that means the picked options go back. SekolahJalbevexHasilActivity keeps what it receives and probably hands it back when it opens the filter again. So the next filter screen is built from the picks alone, not the full option lists. The fix is to send back every option with the picks marked. For each of statusAdapter and jenjangAdapter, I take its filters, set isSelected on each item by whether selectedFilters has an entry with the same id, and build a VelteVikFilterManager from those two lists.

Since the payload now carries unpicked items, whatever turns it into the request must keep only the marked ones. Otherwise "every option" would mean "filter by everything". That is why toJsonArray applies filterSelected before namaListToJson. Other readers of FILTER_DATA still need a look for the same reason. Matching by id, not by object identity, holds up if selectedFilters holds copies.

The test should reopen after applying SMK and see "Negeri Swasta | SMA SMK*". It should then switch the picks and check that the school list follows. Last, it should clear every pick and see nothing marked, with all four schools back.